MainActivity and the HTTP and translation helpers carry redundant code: an explicit type argument the compiler can infer, manual boxing, casts that do nothing, and temporary variables that are assigned only to be returned. This noise makes the code harder to read and triggers IDE warnings. It should be cleaned up with no change in behaviour.

In MainActivity, the delayed Runnable calls YoumiAdsUtils with an explicit MainActivity type witness, which inference already supplies. The translation task is started with Integer.valueOf(1), but autoboxing covers that. In the result handler, the result is cast to String[], stored in an Object, then cast again. That double cast can collapse to one. If the result is not a String[], the single cast still throws ClassCastException, and the outer catch still swallows it, as the comment says. So the error path stays the same.

Across the other files the same kind of cleanup applies: drop the (String) casts before string concatenation in TaskHttp and TaskHttpImpl, and return directly from RiverHu.request and the recursive removeHtmlTag. A non-String objs[0] would now print rather than throw, which only makes the log line more lenient. Existing translation and request tests should pass unchanged. One worth pinning down is that removeHtmlTag still strips nested pairs.